SendFileRunnable forces the send-file fragment's binding to FragmentSendFileBinding in every branch. When the fragment's binding is of another class, that cast fails before the runnable's work begins. The runnable should use whatever binding the fragment actually holds, for every type.

Right now `run()` picks a branch on `type`: 0, 1, or anything else. Each branch reads `fragment.binding` and casts it with `as FragmentSendFileBinding`. The class comment even warns that a binding of another class fails the cast. If `SendFileFragment` holds a binding of another class, which is probably what the accompanying changes bring in, every branch stops with a ClassCastException. I could swap the cast target for the new binding class. But that ties this class to the fragment's binding type a second time, and the two would drift apart again.

So I drop the cast and take `fragment.binding` at its declared type. That lets the compiler keep the two in step. It also makes the `FragmentSendFileBinding` import unused, so it goes. The comment becomes a plain statement that each type works on the fragment's own binding. I still need to check that the binding property on `SendFileFragment` is declared with the type the branches expect. What each branch does after reading the binding stays untouched. A test should run the runnable with type 0, type 1 and some other value against the fragment's real binding, and confirm that none of them fails on a class cast.